The activity-transition model classes are built on an in-house location wrapper, and they read its raw `m`-prefixed fields. They should use the standard Google Play Services activity-transition event instead. That way the SDK works with events delivered by the platform API and no longer relies on the wrapper's internals.

Right now `DecodedActivityTransition` takes a `com.raltevo.android.vhbuildertools.location.ActivityTransitionEvent`. Its secondary constructor decodes `act.mActivityType` and `act.mTransitionType` through `ActivityTransitionUtils`. The sibling `DecodedActivityTransitionEvent` does the same with the wrapper's `TimestampedActivityTransitionEvent` and also reads `mElapsedRealTimeNanos`. Switching to `com.google.android.gms.location.ActivityTransitionEvent` means reading its Kotlin properties `activityType`, `transitionType` and `elapsedRealTimeNanos`. I swap the import and those accessors, and the decoding logic stays as it is.

In the sibling file I alias the GMS class as `TimestampedActivityTransitionEvent`. That keeps the constructor signature readable, and I don't have to rename usages there. It works because the GMS event already carries the timestamp. Callers that build these models from wrapper events probably need updating, and that still needs a look. A test should build a GMS `ActivityTransitionEvent` with known type, transition and nanos, then check that the decoded fields match what `ActivityTransitionUtils` returns for those codes.